A few shared helpers misbehave on real devices. Reading a recording's duration leaves the file handle open and the metadata retriever unreleased whenever anything goes wrong. A file with no duration entry crashes instead of giving the documented empty string. Opening a web link from the app fails because the activity is started from the application context. The "is the network connected" check crashes on wifi-only devices that have no mobile network info, so episodes cannot stream there. These should degrade quietly: an empty duration, a browser that opens, and a connectivity answer that works on any device.

In getDuration the retriever is created inside the try, and a FileInputStream is opened inline just to hand its descriptor to setDataSource. That stream is never closed. release() runs only on the success path, so any exception skips it. The only catch is for IOException. When extractMetadata returns null because there is no duration key, Long.parseLong throws a NumberFormatException. That escapes as a crash, which contradicts the comment promising an empty string. I'll create the retriever before the try, open the stream with try-with-resources, and catch RuntimeException alongside IOException. release() moves into a finally block. release() declares IOException, so it needs its own small try/catch there. The adapter's own copy of getDuration has the same shape and the same faults, so I'll give it the same treatment. Its "HH:MM:SS" output and this method's unwrapped "MM:SS" output stay as they are.

The URL helper calls startActivity on MyApplication.context with a plain ACTION_VIEW intent. From a non-activity context, Android probably refuses that without a new task. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix. Threading an Activity through every caller would be more invasive, and I'd still need to check each call site.

The connectivity check dereferences getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) directly. On a device with no mobile radio the first one returns null, and getState() throws before the wifi branch is ever evaluated. Because of operator precedence, adding a null check in front of each getState() comparison keeps the original meaning. That meaning is: an active network exists, and either mobile or wifi is CONNECTED. I could switch to NetworkCapabilities or just trust getActiveNetworkInfo().isConnected(), but that would change which states count as online. So I'll keep the existing semantics and only remove the crash.

A Robolectric test should pin down the wifi-only case. Mobile info is set to null, wifi is set to CONNECTED and active, and tapping an episode row should still reach playback. For getDuration, worthwhile checks are a file without a duration entry returning "" instead of throwing, and an unreadable file returning "" as well.